The fans club activity tests force their lists into a fixed measure and layout before reading any text. They only find rows because of that forced pass, not because the activity lays them out on its own. This hides real rendering problems. In the pager test, the task, rank and member pages are read without waiting for the "我的" tab to actually be selected and slid into view. The tests should read text from views the activity itself has laid out. The pager test should open "我的" through the tab strip and wait until that page has really arrived on screen.

Today each wait in these tests goes through a private helper, laidOut. It calls measure(0, 0) on the view, then layout(0, 0, 1000, 1000), and hands the same view back to AppDriver.texts. This happens for the joined list in the exit and icon tests, for the dialog's decor view when looking for "30/100", and for the task, rank and member lists in the pager test. measure(0, 0) passes unspecified specs, and the layout bounds are a made-up 1000 by 1000. So a RecyclerView gets rows bound into whatever space we invent, not the space the activity gives it. If the real screen never lays the list out, the tests still pass. They only check the adapter and data path, not what a user would see.

I want to remove laidOut completely and call AppDriver.texts on the real views. The waitUntil loops already poll, so once the activity's own layout pass binds the rows, the text will show up. I expect the joined list and the dialog to lay themselves out normally once they are attached and shown, so those tests only need the helper call dropped.

The pager test is different. It goes straight to page(clubs, RoomFansClubTaskFragment.class) and reads its recyclerview without ever choosing a tab. That only worked because the helper laid out an offscreen page by force. Instead I tap "我的" in the activity's R.id.tab and fetch the FansClubMyFragment root. The page switch is animated, and in this test environment the animation probably only advances when frames are drawn. Waiting on the page's position alone could spin forever, because nothing drives the scroll.

So inside the wait I draw the decor view into a Canvas backed by an ARGB_8888 bitmap the size of the screen, then check getLocationInWindow on the "我的" page. Drawing each poll lets the pager's computeScroll and the animation move forward as they would on a device. When the x coordinate reaches 0, the page has settled. I allocate the bitmap once, outside the lambda, so each poll does not create a new full-screen bitmap. This needs the decor view to have a non-zero width and height by then. Since the activity has already been entered and the tab tap succeeded, that is likely true, but createBitmap would throw on zero size, so it is worth noting.

Once the "我的" page has settled, I read the task list for "粉丝团成员" and keep the existing checks on the value after it ("2") and after "粉丝送礼" ("4"). I then read the rank list for "用户0021". For the member tab I reuse the mine view I already have and tap "成员" on its own R.id.tab, rather than looking the fragment up again. Then I wait for "用户0023" and "用户0024". I need imports for Bitmap and Canvas, and nothing else in the file depended on laidOut.

These tests should pin down that every expected string comes from a layout the activity performed itself. The exit test must still see "成员 1" disappear after "确认". The icon tap must open a dialog that shows "30/100". In the pager test, selecting "我的" must bring the page to the left edge of the window through drawn frames, and only then are the task, rank and member contents read.